The network setup in BaseAPI builds its Retrofit instance from unclear, single-letter imported classes such as `a_2` and `l_2`, plus a cryptic `w0.n(8)` argument. The Gzip interceptor also treats the response body as never null. Nobody can tell which converters and call adapter are in use, and the code is hard to maintain and check. The wiring should use the real, readable Retrofit, Gson, SimpleXML and coroutine adapter types, and behave the same as before.

Right now BaseAPI's Retrofit builder registers converters through AnnotatedConverterFactory. The Xml slot takes `a_2(w0.n(8), 1)` and the Json slot takes `a_2.a(gsonLenientObj)`. The call adapter is `l_2(1)`, imported from the unclear `Kp` package. From how they are used, the Json one is probably a Gson converter factory built around the lenient Gson object, and the Xml one is probably a SimpleXML converter factory. `l_2` is probably the coroutine call adapter, since the SDK uses suspend-style calls. I will replace them with `SimpleXmlConverterFactory.create()`, `GsonConverterFactory.create(gsonLenientObj)` and `CoroutineCallAdapterFactory()`, and import those types. The `gsonLenientObj` wiring stays as it is. AnnotatedConverterFactory also needs to exist with its Builder, its Xml and Json annotations, and a JSON fallback, so the module compiles. The build script probably needs the matching artifacts, and that still needs a look.

In the interceptor that drops `Content-Encoding: gzip` from empty bodies, I will read the body with `response.body?.contentLength()`. This fits an OkHttp version where the body is nullable. With a null body the comparison to 0L is false, so the response goes through unchanged.

A test should cover three things. An empty gzip-labelled response has its header removed. `@Xml` methods parse through SimpleXML. Unannotated methods fall back to lenient JSON.